A call session has nowhere to keep a request that is waiting to go out, and no way to send one. The sync code that drives a call expects to take a waiting request from the session and send it, with its body, headers and retry choice, then learn the HTTP status that came back. Without this, that step cannot be carried out for a call.

Today `CallSession` holds only its listener and the `FLAGS` word. It has no slot for an outgoing request and no way to send one. RemoteSyncCoroutine 0 seems to expect both. It probably reads a `RequestState` from the session and then calls a send routine with a url, body, header map, retry flag and a `RequestResultHandler`. I add `pendingRequest` as an `AtomicReference<RequestState>`, with null meaning nothing is waiting. An atomic fits because the coroutine takes the request from another thread. Nothing builds a `RequestState` yet, so the slot stays empty for now, and the shape of a call's request is my best guess.

The send goes through OkHttp's `enqueue`, so the handler runs on OkHttp's thread rather than the caller's. A null body means a plain GET; otherwise the body is POSTed with no media type. `options` becomes the headers through `Headers.of`, which likely throws on a null map or a bad header name. `retry` maps to `retryOnConnectionFailure`. On a response I read the code, close the response, and pass the code to the handler. On an IOException the handler gets -1.

Building a fresh client per call is simple, though a shared client may be worth a look later. Tests should pin down that the real status is passed through, that a failure to connect gives -1, that a null body sends a GET, and that the headers arrive.